The boost-cancel screen doesn't compile against the current libraries. Its RxJava chain calls operators by short unclear names (`b`, `a`) instead of the real `map`, `flatMap` and `subscribe`. It also caches the refreshed user through a `UserManager` setter that no longer fits the user-info model. Cancelling a boost should again turn the boost off, refresh and cache the user's details, show the close toast and finish.

In BoostCancelActivity, `supportBoost(..., 0)` feeds into `.b(response -> response)` and then `.a(Function<BaseResponse, ObservableSource<...>>)`. When the status is 200, that second step chains `userInfo`. After the schedulers there is another `.a(response -> ...)`. These single-letter calls are not RxJava's `Observable` API. From their position and lambda shapes they are clearly map, flatMap and subscribe, so I rename them that way. The identity map stays, since it changes nothing.

The subscriber saves the user with `setUser(response.getData())`. The rest of the code now goes through `UserManager.getUserInfo()`, which returns a `UserDetail`: BoostActivity reads `getMembership()` from it and the photo screen reads `getStatus()`. So I store the result with `setUserInfo((UserDetail) response.getData())` and import `UserDetail`. The cast is needed because the flatMap yields a raw `BaseResponse`.

The behaviour stays the same. The user is cached only on status 200, while the close toast and `finish()` still run in every case. BoostActivity needs the same edits, and other callers of the old `UserManager` accessors probably need a look too.

A test should cover two cases:
- a successful cancel stores the `UserDetail` and finishes;
- a non-200 response leaves the cached user alone but still shows the toast.